ConfirmEmailViewModel still imports BaseViewModel, Navigator and showDialogOnce from packages that the rest of the card and onboarding features have moved away from. The screen should resolve them from the same shared packages the sibling view models now use. Separately, tests for this screen cannot reach the injected email-verification and account-state use cases, or the code-request step, so they cannot stub them or drive the request directly. Those members should be reachable from the module's tests without becoming public API, in line with the neighbouring view models.

Right now ConfirmEmailViewModel extends base.BaseViewModel and takes Navigator from navigation and showDialogOnce from limit.usecase. The sibling view models, like the update-email, confirm-data, onboarding and address screens, are being moved to app.permission.BaseViewModel and app.fragments.showDialogOnce. If this screen stays on the old packages it may no longer compile once those are gone, or it may quietly run on a different base class than its neighbours. So I point its imports at app.permission.BaseViewModel, app.nav.callbacks.Navigator and app.fragments.showDialogOnce. I still need to check that the new BaseViewModel takes the same two type parameters, state and navigator, and that setState and currentState behave as requestCode expects. The Navigator in its new package should be the same type the fragment passes in.

On visibility: verify (AccountEmailUseCase), accountState (UpdateUserUseCase2) and requestCode are private. A test cannot replace them or call the request path on its own, so it can only get at requestCode through whatever public entry point calls it. I could open the view model up with public setters or constructor injection. But the class gets its dependencies through Koin's inject with viewModelScope as the parameter, and the other view models handle this the same way: they relax only the members a test needs, to internal. Internal keeps them out of other modules and leaves the Koin wiring alone. The other injected use cases stay private because nothing needs to reach them yet.

A test should call requestCode with an email and check three things. hasIndicatorLoad becomes true, then clears whether the request succeeds or fails, as the comment in that function promises. The verify and accountState use cases should also be the instances Koin resolves in the test module. I'll keep requestCode's behaviour the same and change only its visibility.